Every service manager (customer feedback, contact us, country club, news, newsletter, PDF download, virtual reality, images and more) repeats the same code to parse the JSON reply with Gson. Each copy treats an empty reply as a parse failure and reports it to the listener as an error. This duplication makes the parsing behaviour easy to let drift between services. We want one shared place that does this, so all services behave the same and stay easy to maintain.

Right now each manager's Volley `onResponse` calls `gson.fromJson` into its own response class. If the result is null, it throws a `JsonSyntaxException("Empty reply")`. It catches `JsonSyntaxException` and passes a `ParseError` wrapping it to `responseListener.onErrorResponse`. On success it calls `onResponse`. The block is copied nearly word for word into `CustomerFeedbackServiceManager` and its siblings. Only the target class, the variable names and whether the Gson instance is a local or created inline differ. That is the reason to pull it out.

Every manager already holds a `BaseResponseListener`, so I'm putting the logic there as a `deliver(Gson, String, Class)` method. A static utility would also work, but each call would then need the listener passed in. The per-manager Gson handling stays as it is: some pass a local instance, others `new Gson()`. The `ParseError` and `JsonSyntaxException` imports go away from each manager.

`deliver` has to keep both paths exactly: null parse turns into a `ParseError`, and malformed JSON turns into a `ParseError`. Tests should check a valid body, an empty body and malformed JSON against a mock listener.